SlidingUppanelActivity carries a lot of needless temporaries: values stored in a local only to be returned on the next line, counts copied into a variable used once, a list parameter copied into a second `final` variable, and a status-bar height computed under one name and then copied into another. This makes the already long class harder to read and review. I want these spots tidied so each value has one clear name and is returned or used directly. What the screen does must not change: the same panel sizes, event logs, sport and sleep data counts and inserts, list animation, and formatted time strings.

Today the status-bar block fills a local `sbar`, first with 0, then from the `status_bar_height` field read by reflection, or with `Utils.dip2px(this, 25)` in the catch, and then copies it into `final int statusBarHeight`. That final copy is then used to work out `panelHeight`. I plan to give the variable its real name from the start and drop the copy. One thing needs a look first. `statusBarHeight` is assigned in several places, so it stops being effectively final. If any anonymous class or lambda later in this method captures it, the build breaks. The final copy probably existed for exactly that reason. I need to search the rest of the method before removing it, and keep a final alias if there is such a capture.

In `updateSleepDatas`, `fianllist` is just a `final` copy of `listsleep`, made so the delayed `Runnable` can see the list. The parameter is never reassigned in the method, so under Java 8 or later the anonymous class can capture `listsleep` directly as effectively final. I should confirm the project's source level is at least 8. If it is not, I can mark the parameter `final` instead of keeping a second name. The `allCount` locals in both `updateSportsDatas` and `updateSleepDatas` are only fed into `dataLen`. Assigning and adding `list.size()` and `listsleep.size()` directly keeps the same values. The later `dataLen<1` check and the 5 * 1000 ms delay behave exactly as before.

The rest is plain inline-return cleanup. `getEventLogs` can return `DataProvider.getEventLogs(this, date_time)` directly. `getListAnim` can return the new `LayoutAnimationController(set, 0.5f)`. `times` can format `new Date(Long.valueOf(time))` in one expression. Each keeps the same calls in the same order. So a bad `time` string still throws `NumberFormatException` from `Long.valueOf`, and a null list still fails at `size()` as it does now. I am not changing those behaviours here.

I considered a wider cleanup, such as renaming `insterSleepData`, fixing the mixed tabs, or moving the reflection lookup into a helper. I held back so this stays a readability change with no behaviour change, easy to check by eye. Other files should not need to change. Every touched method is private or static inside the class, and none of their signatures change.

The edge cases are all about capture and evaluation order. The sleep insert must still get the same list object after the delay when `isupdatesport` is true, and immediately otherwise. The `UPDATE_PROGRESS_2` message must still follow. The fallback height must still apply when the reflection throws, since the catch still sets the variable that `panelHeight` reads.

For tests, I would pin down that `times` returns the expected `yyyy年MM月dd日HH时mm分ss秒` string for a fixed millisecond value. I would also check that `dataLen` equals the sport count plus the sleep count after both update methods run, and that `insterSleepData` gets the same list that was passed in. A build at the project's source level is the real guard on the two capture questions above.